The index-sort code still casts values pulled from the table's index block header list to IndexHeader, even though that list now returns typed headers. These casts clutter the code and raise redundant-cast warnings. Remove them across the data-engine classes without changing any behaviour.

In the sort loop, each call to m_table.getM_indexBlkHdr().get(j) or get(i) is wrapped in an explicit (IndexHeader) cast. One sits where each later header's start index is compared against the last index of blk1. The other sits where the header is passed to writeIndexBlock. Since getM_indexBlkHdr() probably returns a generic list of IndexHeader now, the compiler already knows the element type and the casts add nothing. I drop them rather than suppress the warnings, because dropping them keeps the types checked at compile time and leaves the runtime result identical.

The same cleanup belongs in the sibling classes: header lookups in FilteredRowSet, ObjectWriter and the search code, and the LobColumn, HashMap, Integer and byte[] casts in ResultSetCache. The double (byte[]) cast there only collapses to a single one, because bufarr is still treated as Object. Nothing functional should move, so a test only needs to confirm the code compiles without cast warnings and that index sorting produces the same block order as before.